The filter wallpaper screens load their thumbnails through the theme module's ThumbnailLoader. That ties them to a loader that belongs to another feature. They should use the shop's shared AsyncImageLoader instead, so that image fetching across these screens goes through one common loader.

Right now FilterWallPaperActivity.bindItemView takes a ThumbnailLoader parameter. FilterListAdapter builds its own ThumbnailLoader and passes it in. PreviewGalleryAdapter also creates a ThumbnailLoader and calls loadThumbnail with a callback. In this activity the switch is a signature and import change: the parameter type becomes AsyncImageLoader. It has to land together with the adapter's field and constructor change, or the code will not compile. Loading behaviour inside bindItemView should stay the same: the click listener with the flat index, and the URL tag on the recycled view.

PreviewGalleryAdapter needs to call loadDrawable in place of loadThumbnail. I am keeping the contract the callers rely on. A null result means the image is still loading, so the placeholder shows, and the callback later finds the view by its URL tag. I still need to check that AsyncImageLoader really does return null while loading and calls back the same way. A test should confirm that a recycled row shows the placeholder first and then the right image, and never a stale image from another URL.